When the ask screen opens with a page label left in DataManager, the list sometimes never loads. If the label matches the first tab, or matches no tab at all, no request is sent and the page stays empty. A label with no match also leaves the tab selection pointing at no tab at all. The list should always load, and the selected tab should stay consistent with what is highlighted.

In the fragment setup, when DataManager._createAskPageStr is non-empty, I build a list of tab labels and pass the indexOf result to AskTabItem.setChosedIndex. A request goes out only if that call returns true. It returns false when the index is already the current one, or is outside 0..size-1. So a label matching index 0, which is already chosen at that point, sends nothing, and so does a missing label (-1). The user then sees an empty list with nothing pending. setChosedIndex makes this worse: it assigns sNowChosedIndex = nIndex even on the false path. A -1 therefore leaves the stored index at -1 while the first tab is still highlighted, and the next tab change won't clear that highlight.

I could special-case index 0 or -1 at the call site. Tying the request to the return value is the real mistake, though, because the list needs loading whichever tab ends up chosen. So I'll call setChosedIndex for its side effect and always call sendGetList(_refreshCount.getCurrentPage()), the same as the else branch does. Inside setChosedIndex, I'll move the assignment into the success branch so a rejected index changes nothing, and update its doc comment to match. A test should open the screen with a label that matches the first tab, and another with a label that matches nothing. In both cases it should check that rows load and that the first tab stays chosen. Then switching to another tab should clear the first tab's highlight.